The monitor service classes wrap every DAO save and findOne result in an explicit downcast to the entity type, such as (MonitorResource). These casts are redundant noise. Remove them so the services read cleanly and depend on the DAOs' typed return values, not on runtime casts.

In saveMonitorServer and findOne, the service casts whatever monitorServerDao.save and monitorServerDao.findOne return to MonitorResource. MonitorIndicatorService and MonitorMappingService do the same with their DAOs. A cast like this only makes sense if the DAO hands back a raw or Object type. If the DAOs are generic over the entity (probably through a typed base DAO), the cast is redundant and only adds noise. The cleanup is to let the typed return flow straight into the MonitorResource variable and the return statement.

Before dropping the casts, I still need to confirm that each DAO's save and findOne actually declare the entity type. Otherwise the code will fail to compile. Runtime behaviour should not change at all. saveMonitorServer still saves the resource first, then builds conf rows only when confResults is non-null and non-empty. The best check is a clean compile, plus the existing tests showing save and findOne still return the same entity.